Every place that pulls a provider from the dependency graph, such as the feed loaders, profile feed, version checker and auth controller, casts the component field to AppComponent2 before use. The cast is noise and can hide type mistakes. The wanted outcome is direct, typed access to the component without casts.

Right now PagedLibraryFeedLoader reads ServiceLocator.getInstance().component, casts it to AppComponent2, and then calls accountProvider.get() to fill layoutManager. The cast exists because the field is probably declared with a looser type than AppComponent2. The same pattern repeats in HomeFeedLoader, ProfileFeed, VersionChecker and AuthController, where the container's component or componentGraph is cast. The lasting fix is to give those fields the concrete AppComponent2 type at their declaration. I prefer that to a helper that hides the cast, because the compiler then checks every access, and each caller can drop the cast, while the feed loaders can also drop their AppComponent2 import.

This only works once the field declarations themselves change, and I still need to check that. Every assignment to them must already produce an AppComponent2, or it will stop compiling. Behavior stays the same: layoutManager still comes from accountProvider.get(). No new test is needed. A clean build that shows no leftover casts or unused imports is enough.